The dialog classes use cryptic one- or two-letter field names. The logout-password dialog holds an application object called `aa`, and the other dialogs use `c` for the activity. These names make the dialogs hard to read and maintain. The fields should get descriptive names, with no change in behaviour.

In the logout-password dialog, the field `aa` holds a freshly constructed `ApplicationClass`. It is used twice: in `onCreate` to set the dialog status to true, and after `dismiss()` in the click handler to set it back to false. The name says nothing about what the field is, so I'm renaming it `application`. That is a pure rename. Both calls and the `new ApplicationClass()` initializer stay as they are. The field is package-private, so I still need to check whether anything else in the package reads `aa`.

I'm doing the same cleanup in the rate and confirm-payment dialogs. There `c` becomes `activity`. In the rate dialog, the misnamed `login` becomes `order`, and the local response variable becomes `res` so it doesn't clash with or confuse the field. `c` is public and the orders test reads it, so that test must switch to `.activity`. The existing assertions that the dialog is tied to the front activity should still pass unchanged.